When a mosaic layout cell that already holds a camera is saved again with a different device, the saved layout does not reliably end up with only the new device in that cell. Re-saving a cell should replace its UID and channel, so each cell keeps exactly one entry and the mosaic shows what the user picked last.

A mosaic cell is written through insertMosaicLayoutCell with a cell id, a UID and a channel, and selectMosaicLayout reads the layout back. I have not confirmed how the insert behaves when the cell id already has a row. It probably either appends a duplicate row or fails and keeps the old device. In both cases the layout read afterwards is wrong. I still need to check the table definition and the insert. The fix should make a repeated write for the same cell id replace the existing row. That could be an upsert or a delete before insert. I prefer that to making every caller clear the cell first, because the rule belongs in the DB layer.

The test starts from an empty layout. It saves cell 3 with the existing UID on channel 1, then saves cell 3 again with "NRBNVR00000000000001" on channel 2. It checks that the second insert returns a positive value, and that exactly one row comes back with cell 3, the new UID and channel 2.